Server requests in the app go through several different mechanisms: a reader-specific task, a callback-based helper, and hand-written background tasks. Each one spells out its own host or path prefix and reports results in its own way. The comment submit button is one of these callers. I want every request, including posting a comment, to go through one common posting path with one result shape, so the address and the handling live in one place.

Today the comment submit listener shows a toast and returns when the text is empty. Otherwise it starts an anonymous ReaderTask. That task's done(Object) callback clears the comment box, then reloads the list: ZxCommentLoader when the news type is "zx", otherwise CommentListLoader starting at page "0". The request is built in execute() with the full "/i/reader/comment.json" path followed by alternating key/value pairs: newsid, type, content, user. The comment and detail loaders are moving from ReaderTask to PostTask from the controller package. That class takes a relative path plus the same alternating pairs in its constructor, and hands back a JSONObject to onPostExecute. So I move this listener onto it too: "reader/comment.json" with the same four parameters, and the body moves unchanged into onPostExecute. The "/i/" prefix is probably supplied by PostTask itself, and that is worth confirming. This listener never looked at the result before, and the new callback does not either. The other loaders wrap their handling in isOk(answer).

Once this listener no longer imports ReaderTask, I need to check whether anything else still uses it before it can go. A test should pin down three things. An empty comment is refused without a request. The posted path and parameters match the old ones. After the request finishes, the box is cleared and the loader is picked by the "zx" type.